Two UI test classes, OperatorOrdersTest and MindTabTest, each carry their own copy of a setup hook. It reaches into ButterKnife's internal click debouncer by reflection before every test. This copied workaround ties individual tests to a library internal and is easy to miss when new test classes are added. The duplicated per-class hack should go. Clicks in these tests must still reliably reach their handlers.

Right now each of these classes has an @Before method, enableClicks. It looks up the package-private static "enabled" field on ButterKnife's DebouncingOnClickListener, makes it accessible and forces it to true. The comment explains why. ButterKnife drops a click until a runnable it posts has run, and the looper reset between tests can drop that runnable. Without this hook, a later test's click(View) helper, which just calls performClick, could be silently swallowed. That makes the test flaky in a way that depends on test order.

I am taking the hook out of both classes, along with the imports only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The hook has to go from both classes at the same time. Removing it from only one would leave the two classes behaving differently. Dropping it is only correct if the debouncer state is still guaranteed somewhere these classes inherit or share, probably through AppTestBase or the common test setup, or if ButterKnife's debouncing no longer applies. I still need to confirm which of these holds. Other test classes may also depend on that state. A good check is to run several click-driven tests in one JVM, in sequence, and confirm that the second and later tests still see their clicks open the expected activities and dialogs.